Sharing a file into the app from another app should go through one share entry that decides where the file goes. With no cloud account signed in, that entry should hand the file straight on to the LAN sharing screen and close itself. The LAN sharing screen should not show up as a separate share target of its own. The current media-transfer test skips all of this: it opens the LAN sharing screen directly with the share intent, so it never checks what a real share from another app resolves to or where it ends up.

The send path in MediaTransferTest builds an ACTION_SEND intent carrying EXTRA_STREAM for the report file. It sets that intent's class to LocalFileSharingActivity and starts that activity with Robolectric, and from there it waits for the device list and clicks the first device. The test never asks the package manager which of the app's activities accept such a share. So it passes no matter what the manifest offers and no matter how the share entry routes the file. I want the test to start from what the system would actually present.

My plan is to keep the same intent but restrict it with setPackage to the app's own package and resolve it through queryIntentActivities. Then I assert two things about the list of activity names: ESFileSharingActivity is a target, and LocalFileSharingActivity is not. Next I build ESFileSharingActivity with a copy of the share intent. In this build PcsManager.isLoggedIn always returns false, so the chooser should take the LAN route. The test checks that the chooser is finishing and takes its next started activity, which must be LocalFileSharingActivity. The cloud-link branch, with CloudAuth.supportsShareLink and CopyUtils.sharePath, cannot be reached while no account can sign in, so I leave it untested here.

I start the LAN screen from the forwarded intent, not from a freshly built one. The rest of the flow (device list, item click, transfer) then proves that the stream extra and type survive the hand-off. The manifest probably also needs its share filters moved from LocalFileSharingActivity to the chooser for the resolution assertions to hold. That is worth confirming alongside the new activity.